In PhraseDao's insertPhrases, the loop variable holding each quick-reply phrase is named `ad`. The name is misleading and hard to follow. It should get a name that says what it holds, as part of a wider cleanup of unclear local and parameter names across the DAO classes, with no change in behaviour.

Right now insertPhrases takes a List of TreeNode quick-reply entries. It opens a writable database and loops over the list. For each element it assigns a TreeNode called `ad` and runs an INSERT INTO PHRASE with memberId, phraseId, parentId, title, message and sort, then closes. The name `ad` suggests an advertisement and says nothing about a phrase, probably a leftover from copying similar code. I'll rename it to `phrase` everywhere it appears in the loop and leave the SQL, the parameter order and the open/close handling exactly as they are.

This is purely local, so no callers need to change. The same cleanup touches other DAOs with vague names like `s`, `station` and `userid`, and I'll keep the naming consistent with those. No new test is needed beyond confirming it compiles and that inserted rows still land in the same columns.